The quick-find test where every tile is tapped from smallest to largest image is unreliable. It waits on the server balance and then on the "You Won!" result. It then checks the "Puzzle done, 5 coins added" toast straight away, without waiting, so it can fail whenever that toast has not shown yet. The test should wait on the signal that comes last and then confirm all three outcomes: the toast, the won result and the credited balance. I'd also like the unused parameter on the tile-ordering helper and the unused import cleaned out of this test class.

Right now the won-path test calls waitFor twice. The first call waits until server.balanceOf(DEVICE_ID) equals server.game1Point. The second waits until result() reads "You Won!". After that it asserts the latest ShadowToast text with no wait at all. Only the toast check has no wait. The toast's wording says the coins are added, so the toast probably appears only after the server credit is confirmed, and maybe after the dialog too. If so, the balance can match and the dialog can show before the toast is posted, and the test fails intermittently.

My fix is to wait on the toast text "Puzzle done, 5 coins added". Then I assert directly that result() is "You Won!" and that the balance equals server.game1Point. Adding a third waitFor for the toast would also work, but it keeps three polling points where one is enough. Waiting on the outcome most likely to arrive last makes the plain assertions afterwards reliable, as long as the toast really comes after the dialog and the credit. That ordering is worth checking in the activity. The test still pins the same three facts: the toast wording, the won dialog and the exact credited amount.

While I'm in here, bySize takes a QuickFindPuzzle it never uses. Its ordering comes from the sizes the tiles were drawn at, so I'll drop the parameter and say that in its doc comment. Both call sites need updating: the ordered-tap loop in the won test, and the out-of-order tap in quickFindTappedOutOfOrderLosesAndCreditsNothing. The lose test's behaviour doesn't change. The TextView import also looks unused and can go, though I'll confirm nothing else in the class references it.